The reviews list fragment does not line up with the rest of the app any more. The base fragment now takes its layout as a property, yet this class still hides its layout id and overrides a getter. Hiding the keyboard on resume, filling the list, and opening a store's ratings all go through helpers with unclear names or separate listener classes. Readers have to jump elsewhere to learn what happens. The fragment should build against the current base class, and these three behaviours should read plainly where they happen, with no change in what users see.

Right now `ReviewsFragment` keeps `layoutId` private and returns it from an overridden `getLayoutId()`. `onResume` calls `p_2.g(this)`, whose name is unclear. `showStatistics` observes the LiveData through a `DispatchListener(this)`. Each statistics row sets an `ItemClickListener(this@StatisticsAdapter, statistics, this)` as its click listener. To learn what any of these do, I have to open another class, and the other screens are moving away from this style. `ReviewsSearchFragment` now calls `hideKeyboard()` and `setStatistics`, and `ActionsFragment` overrides a property instead of a getter. So the base class probably declares `layoutId` as an overridable property now. That is why the field becomes `override val layoutId` and the getter override goes.

I am keeping each behaviour in place rather than adding new named helper classes. `onResume` calls the shared `hideKeyboard()` extension. The observer becomes a lambda that calls `adapter.setStatistics(it)`, then `notifyDataSetChanged()`, then `showProgress(false)`. I take that to be what the dispatch listener did, but I still need to confirm it against that class before deleting it. The row click starts `StoreRatingsActivity` with `storeId` and `storeName` extras. I have to check that those keys match what the activity reads.

The observer stays bound to `viewLifecycleOwner`, so the existing note still holds: every call to `showStatistics` adds another observer. I am turning the old `getLayoutId()` override into a plain `layoutId()` function for now, but its callers and the comment calling the field private need a look, because the comment becomes wrong. `ItemClickListener` and `DispatchListener` may still have other users, so I should check before removing them. A test should pin three things. Resuming the fragment hides the keyboard. Emitting a statistics list fills the adapter and turns the progress indicator off. Tapping a row starts `StoreRatingsActivity` with the row's store id and name.